Several test classes each keep their own private copy of the same helper that gathers the text of every TextView in a view tree. Those copies should be replaced by one shared helper that all the tests use, so the logic lives in one place and stays consistent.

In this test, QuickWalkFlyoutJobTest, a private texts(view) walks a view tree depth first. It returns a TextView's text, recurses into a ViewGroup's children and ignores anything else. LineInfoJobTest, HistoryListTest and TripPlannerJobTest each carry an identical copy. TripPlannerJobTest spells ViewGroup out in full, but its logic is the same. The AppLaunch test object already holds a recursive find helper over ViewGroup children, so I'll move one documented texts there and import it everywhere as AppLaunch.texts. I'm choosing AppLaunch over a new utility file because the tests already import it, and its traversal style matches.

Once the local copy is gone here, the ViewGroup and TextView imports become unused. I still need View for the other code in the file, and the AppLaunch import stays. In TripPlannerJobTest, TextView probably stays imported for other uses, so I only add the new import there. The existing assertions on row texts, such as "Head east", should keep passing unchanged, because the order and filtering are the same.